The helper class `b.t.y` has names that say nothing: its two overloaded methods are both called `a`. One reads a fragment's XML attributes into a Bundle and the other reads manifest meta-data. Callers are hard to read and easy to mix up. The class, package and methods need clear, descriptive names.

The class `y` in package `b.t` carries two static methods, both named `a`, that differ only in their parameters. One takes a Context, an AttributeSet and a styleable array. It returns a Bundle of the attributes that are present, keyed by the decimal string of the index. The other takes a Context and a key and returns the application's manifest meta-data string, or null. At call sites like `y.a(activity, "…public_key")` or `y.a(context, attrs, R.styleable…)` the only hint of which method runs is the argument count. I'll move the class to `support.util` as `ContextUtils`. I'll name the methods `readAttributes` and `getMetaData`. Keeping one overloaded name would still hide the difference between the two, and splitting them into two classes seems unneeded for two small helpers.

The bodies stay as they are, so the behaviour doesn't change. Every caller needs its import and its calls updated: the onInflate of FilePickerDialogFragment and AlertDialogFragment, DonateFragment's BillingHelper setup, and SettingsFragment's locale list. I still need to search for any other users of `b.t.y`. Since only names change, compiling is the main check. A test could confirm that an inflated dialog still gets its arguments and that a missing meta-data key still gives null.